The user cache builds its beacon packet with a bare numeric type of 0. It also reads peer JSON by typing the field names "IP", "NICK", "IMEI" and "PKG" as literals. The packet type and the user field names are already defined elsewhere, on the receiver and the user model, so this file can drift out of step with them. A renamed key or a changed packet type would then quietly break discovery. The cache should use the shared definitions so that beacon creation and user parsing stay consistent with the rest of the code. Behaviour should not change.

Today UserCache rebuilds its beacon in three places: the profile setter, setGroupAddress and setLocalIp. Each serializes localUser and wraps the bytes in new UdpPacket(0, beaconBytes). The type 0 is a magic number. Probably it is the value the receiver treats as an IP broadcast, and UdpReceiver exposes that as PACKET_TYPE_IP_BROADCAST. The add path checks that the JSON has IP, NICK and IMEI, rejects an empty nick, and builds the key from IP plus the optional PKG. The remove path checks IP and NICK before calling DmWlanUser.fromJSONObject. All of these keys are hardcoded strings, while DmWlanUser has USER_IP, USER_NICK, USER_IMEI and USER_PKG_NAME for the same fields.

The fix is to use those constants in every spot: UdpReceiver.PACKET_TYPE_IP_BROADCAST for all three beacon constructions, and the DmWlanUser keys in both the add and remove checks. I'm reusing the existing owners' constants rather than adding local copies in UserCache, because a second copy would just move the drift problem. DmWlanUser owns the serialization that toString and fromJSONObject use, so it is the right source of truth for key names. UdpReceiver is the one that interprets packet types.

The main risk is that the constants are not equal to the literals they replace. I still need to confirm that PACKET_TYPE_IP_BROADCAST really is 0. I also need to confirm that USER_IP, USER_NICK, USER_IMEI and USER_PKG_NAME really are "IP", "NICK", "IMEI" and "PKG". If any differs, beacons would be misrouted or every peer would be rejected, and the change would no longer be a refactor. The rest of the logic, including the empty-nick rejection, the key construction, the md5 handling and the deviceId comparison on remove, is untouched. A test should build a beacon and assert its type equals the broadcast constant. It should also feed a JSON user made by DmWlanUser's own serializer into the add and remove paths and assert the user is added, then removed. That ties the parsing to the shared keys.